In PreferenceCheckListener, toggling the compound button calls an unclear method named f on the checkbox, switch and compat-switch preferences. That makes the code hard to read and check. When the user toggles the button, the matching preference should clearly be set to the new checked state, whichever preference type it is.

The listener's onCheckedChanged switches on current. Case 0 casts the preference to CheckBoxPreference, case 1 to SwitchPreference, and the default to SwitchPreferenceCompat. Each branch then calls f(isChecked) and returns. The name f says nothing about what happens. A reader has to trust that it stores the checked state, and anyone changing the preference classes has nothing that connects f to that job. These preference types expose setChecked, which states the intent directly, so I want every branch to call setChecked(isChecked) instead.

Each call just passes isChecked through, so the branches stay separate and the casts stay as they are. No other files are changing at the same time, and whether setChecked resolves on these types still needs a look. A test should toggle the button for each of the three values of current and check that the preference's checked state follows isChecked both on and off.